The click listeners that toggle "view more" and "view less" sections get their label strings and arrow icons from the `com.valmerix.StringRes` and `com.valmerix.DrawableRes` holders. Every other place in the app uses the generated `com.valmerix.R` class. Because there are two lookup paths, the expand and collapse labels and arrows can drift from the real resources, and there is an extra layer to keep in sync. These listeners should use the standard resource class directly. The visible toggle behaviour must not change.

In `SwitchClickListener`, the buy-together toggle does two things. When the list expands, it sets `tvBuyTogetherViewMore` to the `view_less` text with the `ic_arrow_up_blue` icon and raises the adapter's `itemLimit` to the full list size. When the list collapses, it switches back to `view_more` with `ic_arrow_down` and caps the list at five. Every one of these ids comes from `StringRes` and `DrawableRes`. The same pattern appears in `CourseOptionClickListener`, `PlansClickListener2`, the Java `ViewMoreClickListener`, the profile timeline coroutine and `AttemptedTestFragment`. I want these to reference `R.string` and `R.drawable`, the way the rest of an Android project normally does.

I'll keep the change mechanical. I swap the imports and qualify each id under `R.string` or `R.drawable`, keeping the same resource names. I won't touch the control flow, the item limits or the try blocks. I also won't keep the old holders alive as aliases. That would leave the two paths in place, which is exactly the problem I'm trying to remove.

One edge case matters more than the rest. Some listeners decide whether the section is expanded by reading the label text back and comparing it, ignoring case, with `view_less` or `view_less2`. If an `R` name pointed at a different string than the old holder did, those checks would break without any error. I need to confirm that each name resolves to the same resource as before. I also need to look at the other files that still import holders like `ViewIds`, and at whatever still defines `StringRes` and `DrawableRes`.

A test should press each toggle twice. It should check that the label and compound drawable alternate correctly, that the collapsed state still shows at most five items, and that the text-based state check still round-trips.